With the text selection tool, a tap or a horizontal swipe along a single line of a PDF page should select the words under the finger. Today it often selects the wrong thing or nothing: the touch is padded before lines are looked up, and that padding can spill into neighbouring lines or swallow the line entirely. A drag that covers whole lines without cutting through any of them also selects nothing. Selection, and underlining done by swiping along a line, should pick exactly the line or lines the gesture covers.

Right now `collectLines` adds a line only when the area's top or bottom edge cuts partway through it, so a drag that fully covers lines but cuts none gives an empty set. On top of that, the selection code treats any zero-width or zero-height `mSelRect` as a tap and grows it by 8 units on every side before it calls `selectLines`. For a swipe along a line, the rectangle has zero height and its edge lies strictly inside the line, which is the very case the partial-cut test already catches. Growing it first moves both edges 8 units away. Depending on line height and spacing, they can then cut into the lines above and below, or cover the intended line completely. In the first case the wrong lines are picked. In the second, nothing is picked at all.

I want to run `selectLines` on the raw rectangle first, and grow it by 8 only when the rectangle is degenerate and nothing was found. That keeps the tap fallback for a touch that falls exactly on a line edge or between lines, without disturbing the common case. I'd rather do this than shrink or tune the padding, because any fixed padding can still straddle lines of some size. Separately, `collectLines` should also add a line when the area spans it from top to bottom (top at or above the line's top, bottom at or below its bottom). That way a tall drag over whole lines works, and the grown fallback rectangle can still catch a short line it fully covers. The comments on both pieces need updating to match.

Tests should pin down three things. A swipe along "The boats rose at the quay." selects just "boats rose ". A tap on the same line selects "boats ". Swiping with the underline tool along another line saves an Underline annotation whose quad points fall on that line only.